The FDM basic control fragment no longer builds. It still refers to shared helpers that have moved or been renamed, to view IDs that the row and card layouts no longer use, to old parameter names on the view model's light-support call, and to a popup builder with unclear one-letter method names. The screen should compile against the current common module, layouts and view model again. It should behave exactly as it does now: temperature cards, fan sliders, light switches, the no-data toast and the temperature popup all work as they do today.

The fragment does three jobs. It wires click and change listeners onto the temperature cards, fan rows and light rows. It collects `mViewModel.uiState` and renders it into those bindings. It opens a temperature-setting popup bounded by a per-type limit. None of that logic needs to change. What has broken is the set of names it leans on. The feature binder is now `bindFeature`, and the color helper is now `resolveColor` under the common ext package. `showToast` and `collectWithViewLifecycle` have to come from the common packages now. `updateLightSupport` takes `supportCameraLight`, `supportNozzleLight` and `supportBoxLight`. The popup is built through a type with unclear one-letter names.

For the helpers, I import the new functions under their old local names, `bindFeature as fragment` and `resolveColor as getResColor`. That keeps every call site as it is, and the other activity uses the same aliasing style for `collectEvents` and `formatString`. Renaming every call site would widen the edit with no change in behavior. The toast for a missing limit passes a string resource, so it moves to `showToastResource`. I still import plain `showToast` alongside it, because both come from the same common ext.

The state collection is the one spot that is more than a rename. `collectWithViewLifecycle` now comes from `ac.cloud.common.base`, and I wrap the call in `viewLifecycleOwner.lifecycleScope.launch`. I expect it now needs to be called from a coroutine, probably because it is a suspend function. I still need to check its signature. Scoping the launch to the view lifecycle owner means collection stops when the view is destroyed, not when the fragment is. I also need to make sure this runs only once per view creation, so `renderState` is not driven by two collectors.

The layout IDs were renamed to prefixed forms. The fan row now uses `fanTitleText`, `fanPercentText` and `fanSeekBar`. The light row uses `lightTitleText`, `lightStateText` and `lightSwitch`. The temperature card uses `temperatureTargetText`, and the chamber card uses `chamberTemperatureValueText`. I update both the listener wiring and the bind functions, so the setter and the renderer point at the same views. Three existing comments must still hold afterwards. Setting `fanSeekBar.progress` from code reports `fromUser = false`, so it must not trigger `setFanSpeed`. Setting `lightSwitch.isChecked` from code must still be ignored by `createLightCheckedListener`. The chamber card must still never show the offline placeholder. I still need to check that the row and card layouts really declare these IDs.

For the popup, I replace the old chain with `XPopup.Builder(context ?: return)`. I configure it with `dismissOnTouchOutside(true)`, `hasStatusBar(false)` and `asCustom(popup)`, followed by `show()`. That is how I read the intent of the old calls: dismiss on an outside tap, don't reserve room for a status bar, then show the custom `PrinterTempSettingPopup`. The early return when `context` is null stays. The null-limit branch still shows the toast and returns before any popup is built.

Tests should cover these points:
- The fragment compiles.
- Rendering a state fills each renamed view: the fan percent text, slider progress and enabled state; the light state text and switch; the temperature target text; and the chamber value.
- A programmatic slider or switch update sends no command, while a user drag or tap sends one.
- A temperature tap with no limit shows the no-data toast and opens no popup.
- With a limit, the popup opens and dismisses on an outside touch.
- `updateLightSupport` receives the three flags under their new names.